Module resolution for Symfony AssetMapper imports can crash when an importmap entry's "url", "path", "downloaded_to" or "package_specifier" value is present but is not a string, for example a number, list or nested map in a hand-edited or unusual importmap. That entry should simply count as unresolvable, and resolution should fall through to the other strategies instead of throwing.

Today `resolveModule` and `tryToResolveByPath` read values from the `Map<String, Any>` module info with `as String?`. That is a nullable cast: a missing key gives null and the elvis chain moves on, but a value of any other type throws ClassCastException. In `tryToResolveByPath` one bad "path" stops the chain before "downloaded_to" or "package_specifier" are tried. In `resolveModule` a non-string "url" throws after the path and vendor-dir lookups have already failed. In both cases the exception escapes into reference resolution rather than giving null.

I'll switch to the safe cast `as? String`, which yields null for both missing and wrong-typed values, so each elvis chain works as intended. A type check on each value would do the same thing more verbosely. With the safe cast, an empty or malformed entry makes `tryToResolveByPath` return null and hands off to `tryToResolveInVendorDir`. A test should give a module whose "path" is a number and whose "downloaded_to" is a valid string, and check that it resolves through "downloaded_to". A second case should check that a non-string "url" gives null instead of throwing.